ImageDownloader still offers a second way to load images. It is a factory-created downloader that loads one image by name at a fixed size and falls back to a shared missing bitmap. Callers now go through the callback-based loading, so this extra path should be dropped to keep one loading route to maintain.

Two loading styles sit side by side on ImageDownloader today. One is the callback-based load, which the remaining tests in this class exercise. The other is the factory ImageDownloader.create(context, ImageType.MONO, name, size). Its load(context, imageName) returns something I block on with blockingGet(), and it hands back ImageDownloader.missingBitmap when the image does not exist. That second path is what I am removing, probably together with the factory, the single-image load and the static missingBitmap if nothing else uses them. I still need to search the project for remaining callers before deleting those members.

The test aSingleImageLoadsWithTheDownloadersSizeOrGivesTheMissingBitmap only pins down that removed behaviour: width at most 8 and the missing-bitmap fallback. It has to go with the code rather than be adapted. The existing callback test, which checks that "no-such-image" yields an empty result and exactly one callback, stays as the coverage for loading failures. Any ImageType or Bitmap imports left unused here should be tidied.